FallSetting is being converted to Kotlin so its settings read as plain properties, and FallGiftItemView still reaches them through Java-style getter calls: getDefaultCount(), getDefaultOffset(), getMoveSpeed() and getFadeSpeed(). The view needs to use the property-style access the converted settings object exposes. That keeps it compiling and reading idiomatically, with no change to how gifts pick a sweep direction, how long each sweep lasts, or how the shortened first pass behaves.

Right now FallGiftItemView asks FallSetting for four values through getter calls. fallSide gets a 50/50 random pick between getDefaultCount() and getDefaultOffset(). The horizontal ObjectAnimator on translationX runs startXLeft→endXRight when fallSide equals getDefaultCount(), and the reverse otherwise. The same comparison chooses which branch of the first-move evaluator applies the offsetXTwo shortening. The sweep duration is a random float between moveRange / getMoveSpeed() and moveRange / getFadeSpeed().

FallSetting is moving to Kotlin-style properties, so I'll switch each call site to defaultCount, defaultOffset, moveSpeed and fadeSpeed. This is a straight rename of access. The values, the equality test on fallSide, the order of arguments to nextFloatInRange and the direction logic all stay as they are. I could keep explicit getter functions in FallSetting so nothing here changes, but that keeps Java-style calls in Kotlin code for no reason.

One thing needs a check: if FallSetting still declares explicit getX() functions, the property syntax won't resolve. And if the properties turn out to be const or Int where the old getters returned something else, the divisions in the duration range could switch to integer arithmetic. I'll confirm the types so moveRange / moveSpeed stays a float division. Other callers of FallSetting elsewhere probably need the same update. A test should pin that choosing defaultCount gives a left-to-right sweep and defaultOffset gives right-to-left. It should also check that the animator duration lands within the moveRange / moveSpeed to moveRange / fadeSpeed bounds.